The SDK's panel entries do nothing yet. Customer service, the feedback form and account verification only log that they are missing. Players need to see the server's question types, send suggestions, and receive a verification code by phone or email, so the panels can reach the server.

ApiService already has a generic send path that posts a parameter map to a server path with a RequestCallback, plus a params helper that starts a map. What it lacks are requests for the new panels. The customer service list needs the question types, which come back as a "question_types" array of named entries. The feedback form needs to post its content, and the verification screen needs to ask for a code.

I'll add three thin methods built on params and send, rather than having each activity build maps itself. sendSuggestion carries email, content, the numeric type (2 means suggestion) and the uid. The uid is sent as an empty string when SessionState2.currentUser is null, so a signed-out player can still give feedback. getQuestionTypes takes no parameters. requestVerifyCode sends the country code, number, account, and a source of "mobile" or email. The callers, such as the customer service list activity, change alongside. A test should pin down the parameter names and the empty uid when signed out.